When the plans list is delivered to the home screen more than once, for example after a configuration change or a re-emission of the same data, the shown order flips each time. If the emitted list is unmodifiable, the screen crashes instead. The plans should always appear in the same reversed order, whatever list arrives.

In the `case 1` branch of `PlansObserver`, the observed object is cast to a `List` and passed straight to `Collections.reverse`. That reverses in place and mutates the very list the source emitted. If the same instance is delivered again, it gets reversed a second time and returns to its original order. That list is also shared with whatever produced it, and the reference stored in `castHelper.items` points to the same mutated object. If the emitter hands out an immutable list, `reverse` throws `UnsupportedOperationException`.

The fix is to copy into a fresh `ArrayList` and reverse the copy, which needs the `java.util.ArrayList` import. I could build a reversed list by hand, but copying and then calling `reverse` keeps the code simple and puts the rest of the branch on a list we own. The existing comment should be reworded to match. A test should deliver the same list instance twice and check that the order is identical both times. It should also pass an unmodifiable list and expect no exception, and check that the source list is left untouched.